The client's default key bindings are written as bare integers (46, 45, 44, 33, 79 and so on), so nobody reading the keys array can tell which physical key each action starts on without looking up a key-code table. That makes the defaults hard to review and easy to get wrong when someone edits them. I want each default written so that the key is obvious at a glance: C for Clipboard, numpad keys for the belt slots, and so on. Every action must keep exactly the same default key, and the order and count must not change.

Right now the static keys array in DartCraftClient builds twelve KeyBinding objects from raw integer codes. The doc comment even says "the numbers are key codes passed as given", which admits they are opaque. The order and length of this array matter because registerKeys pairs each binding with the repeat flag at the same index. So this is purely about readability, not behaviour. The same kind of magic-number cleanup is going on in other parts of the project.

The LWJGL Keyboard class already defines named constants for these codes. Using them beats adding a comment next to each number or keeping a private table of our own, because the names come from the input library and cannot drift from what it reports. I'll import org.lwjgl.input.Keyboard and replace each literal. The mapping has to be exact. 46 is KEY_C, 45 is KEY_X, 44 is KEY_Z and 33 is KEY_F. For the belt slots, 79, 80 and 81 are NUMPAD1 to NUMPAD3, 75, 76 and 77 are NUMPAD4 to NUMPAD6, and 71 and 72 are NUMPAD7 and NUMPAD8. The belt slots follow the numpad's physical layout, not ascending codes, so it's easy to slip here if I assume the codes run in order. The sentence in the comment about raw codes goes away. The note about order and the length of twelve stays, because it is still true.

Nothing else should need to change. Names, order and count stay as they are, so registerKeys lines up the same way, and players' saved bindings are unaffected. A test should build the array and assert that it still has twelve entries. It should also assert that each binding's default code equals the integer it had before, in the same position, so a wrong constant or a reordering fails straight away.